On the product details screen, the quick-buy and gift buttons in the add-to-cart bar come up with no text, so users cannot tell what they do. The quick-buy button should show a lightning glyph with the localized "buy now" word, and the gift button an envelope glyph with the "send gift" word. Both should refresh whenever the words change.

Today FragmentProductDetailsBinding keeps the words it is given and passes them to the included notify-me bar through stateView.setWords. Its executeBindings only clears dirtyFlags, and the class comment says the screen sets all its own texts. The screen, though, only sets the add-to-cart title and the notify-me bar's texts, so iconTitle and icons are never filled. I will have executeBindings set them from words when words is non-null. iconTitle gets the ⚡ icon through putIcon and the cart page's "buy_now" entry through putTitle. icons gets "✉  " followed by the buy-as-gift block's "send_gift" entry. The setter also has to call invalidateAll, because otherwise setting the words never schedules a rebind.

I am keeping the add-to-cart title with the screen and updating the class comment to say so. The test should check that the quick-buy text reads "⚡  Buy now" and the gift text "✉  Send gift". It should also idle the looper and check that iconTitle has a width above 0, to show the button lays out and can still be clicked to open checkout.